The word board class does not build against the standard libGDX API. It calls framework methods by short, unclear names that do not exist there, such as a one-letter scale setter, stage draw and file lookup. It also refers to tile, world-config, host and prefs members by names those classes are moving away from. Its texture-atlas paths use Windows backslashes, which break on Android and other non-Windows file systems. The class should compile against the real libGDX API and against the current names of its companion classes, and it should load its assets on every platform, with gameplay behaviour unchanged.

Today the board talks to libGDX through names that do not resolve against the API we build with. Files are opened with `e.e.a(...)` and read with `.n()`. Actors are scaled with `L(x, y)`, and their Y scale is read back with `w()`. Projection matrices are set with `D(...)`, cameras are read with `R().f`, and stages are drawn with `N()`. Sprites are drawn with `q(batch)`, and textures are filtered with `r(...)`. Even the import at the top is `com.badlogic.gdx.e`. None of this compiles against stock libGDX, so I am mapping each call to its real counterpart: `Gdx.files.internal`, `read()`, `setScale`, `getScaleY`, `setProjectionMatrix`, `getCamera().combined`, `draw`, `getActors`, `setFilter`, `setTexture`, and the `Batch`, `Sprite` and `Actor` types.

The same applies to our own classes. `Block`, the world config on `BookwormGame.world`, the game host, the overlay and `GamePrefs` are getting readable names, and this file has to follow them. The tile flags `falling`, `state`, `selected`, `hitBottom`, `hitBlock` and `fallSpeed` become `movable`, `stack`, `highlighted`, `locked`, `visible` and `scale`. The draw groups become `group` and `arrowGroup`, and `release()` becomes `reset()`. The world getters become `getPanelHeight`, `getIconSize`, `getGap`, `getGridOffset` and `getTotalHeight`. I am keeping every comparison and constant exactly as it is, including the 27-tile check in `isBoardFull`, the `/ 100F` pixel-to-world conversion, and the 111, 148 and 150 spawn offsets. The only thing that changes is the identifier. The Javadoc that names these fields gets updated too, so the comments keep describing the code.

I considered a thin adapter layer that keeps the short names and forwards to libGDX. I rejected it because it would spread an unreadable vocabulary through the codebase and hide what each call really does. A straight rename is mechanical and easy to review, because each site maps to exactly one API method.

The atlas paths need a real fix rather than a rename. `"images\\progress\\loading.pack"` and its siblings only resolve on Windows, and on Android the internal file lookup would fail. Forward slashes work everywhere. Other files use `//` in their paths; that still resolves, so I am leaving those paths alone.

There are a few places where I have to be careful. The flip and replace animations scale only X and must keep the tile's current Y scale, so `getScaleY()` is the right replacement for `w()`. Swapping in `getScaleX()` or a constant would distort tiles mid-flip. At the end of `render`, the batch has to be pointed back at the screen camera's combined matrix, so that later drawing does not inherit the last stage's projection. The rewarded-video path after a run, which is `isLoading`, then `showRewardedVideo`, then `setLoading(false)`, must keep its order. The banner fade still casts the first stage actor, now typed as `Actor`. Other callers such as `InputDetection`, `GameRenderer` and `PlayScreen` need the same treatment, and I am renaming them in step so that the project builds as a whole.

For verification, the first gate is that the project compiles. After that, I want a test that builds a board with 27 settled tiles, all movable, none with stack 1, and no animations running, and asserts that `isBoardFull` returns true. Flipping one tile's `movable` flag should make it return false. A second check should load the three atlases through the internal file handler on a non-Windows file system. I also want a smoke run confirming that tiles still fall, lock at the bottom row with one hit sound, and stack one gap apart in `pushBlockUp`.